The fresh-event banner providers and other stock-module screens look up their layouts, view IDs, strings and attributes through the StockModuleResources holder (Layout2, IdRes2, StringRes2, Attr) and not through the module's generated R class. That indirection is non-standard, harder to navigate in the IDE, and easy for resource names to drift from. We want these classes, starting with the live banner provider, to reference the module's resources directly through the standard Android resource class. What each banner binds and shows must not change.

The live banner provider reaches every resource through StockModuleResources. It returns StockModuleResources.Layout2.view_fresh_event_banner_live from layout(). It binds tv_content, tv_status, tv_time, iv_play, iv_header_content and tv_name through StockModuleResources.IdRes2, and it inflates StockModuleResources.Layout2.item_circle_style_image for each speaker avatar. The binding logic itself is fine: the play icon shows only when liveType is 2, avatars are rebuilt only for a non-null, non-empty speakers list, and the name reads "多个嘉宾" for more than one speaker. The problem is only the indirection. Every other Android module uses the generated R class, so a second naming scheme adds friction and is a place where IDs could fall out of step.

I will switch the import from StockModuleResources to com.sollenex.android.stockmodule.R and map each reference one to one. Layout2 becomes R.layout and IdRes2 becomes R.id. Elsewhere in the module, StringRes2 becomes R.string and Attr becomes R.attr. I am not touching the control flow. The removeAllViews before re-adding avatars, the rule of setting the margin before addView, and the desc/name fallback all stay exactly as they are. A pure rename keeps the change easy to review. I considered keeping StockModuleResources as a thin alias over R, but that keeps the indirection we are trying to drop and leaves two ways to spell the same ID.

The same migration applies to the sibling providers, ChartBannerProvider and TopicBannerProvider, and to QuoteCenterPlateFragment. In the fragment, strings and the theme attribute for the search icon also move, to R.string and R.attr. Other files in the module probably reference StockModuleResources too, and they need the same treatment. Whether StockModuleResources can be deleted afterward still needs a look, since something outside these classes may depend on it.

The main risk is a name mismatch. If any Layout2 or IdRes2 entry did not share its name with the underlying resource, the build will fail to compile, or at worst resolve to the wrong view. Each name I use has to exist in the module's resources, including iv_header_content, which is a RelativeLayout despite its iv_ prefix. The item_circle_style_image layout must still inflate to a NetImageView, because the cast depends on it. I am assuming R.id values behave the same wherever these classes are compiled. Where that assumption matters for the module setup still needs checking.

For verification, a build confirms that every reference resolves. A UI or instrumentation test should pin down the binding behaviour for the live banner:
- the title, status and time land in the right TextViews;
- iv_play is visible for liveType 2 and gone otherwise;
- one avatar is added per speaker after a rebind, not stacked on earlier ones;
- tv_name shows "多个嘉宾" for several speakers and the single-speaker format otherwise.